The group module's invite screens (invite friends, invite to group, WeChat/QQ share, and the member adapter) do not look up their layouts, view IDs, strings and colors the way the rest of a module normally does. They go through a separate resource-holder class instead of the module's own generated R class. This indirection can drift away from the real resources and makes the code harder to read and maintain. The invite screens should reference the module's resources directly, and their behaviour should not change: same layouts, same views, same toasts, same colors.

Today InviteFriendLayout gets every resource through ModuleGroupResources. It inflates ModuleGroupResources.LayoutRes.fragment_invite_friend. It finds rlv_invite_friend, tv_no_data and swipe_refresh through ModuleGroupResources.IdRes. It shows ModuleGroupResources.StringRes.bbc_msg_error_network as a toast in three places: the scroll-triggered load-more path when the network is down, and the two refresh/load paths that fall into the offline else branch. The sibling classes InviteGroupLayout, InviteWxQqLayout and InviteMemberAdapter use the same holder, including its ColorRes and DrawableRes groups. So the holder is a module-wide pattern, and fixing one file would leave the others inconsistent.

The need is a plain one. The holder duplicates what the module's generated R already provides. Every use adds a name that a reader has to map back to a real resource, and a missing or stale entry there would only show up through the holder. I'll switch each reference to com.talvetra.vchat.module_group.R: R.layout, R.id, R.string and R.color. The resource names stay exactly the same, so no layout XML or string needs to change.

Another option is to keep the holder and only fix up its entries, or to make it delegate to R. That keeps a pointless layer, so I won't. The other option is to import R under a different alias. That adds noise for no gain, since the direct import reads the most clearly. InviteMemberAdapter uses nested imports like ColorRes and DrawableRes. Those collapse into one R import, and IdRes.x becomes R.id.x, including the view-tag keys such as room_invite_member_portrait_id. Those keys need to be real ids, which R.id gives.

One thing to check is that ToastUtil.show accepts an int resource id. The call shape stays the same, so it probably does, but I'll confirm that overload exists. Another is whether anything outside these files still uses ModuleGroupResources. If nothing does, the class can be deleted. If something does, I'll either migrate it too or leave the class in place for now. The drawable references in the adapter also need the same switch, and I haven't walked through all of them yet.

A compile check covers most of this, because a wrong R name won't build. On top of that, a test should inflate InviteFriendLayout and confirm that the recycler, the no-data text and the swipe-refresh view resolve to non-null. It should also confirm that the offline path shows the network-error string. For the adapter, a test should check that the click handlers still read the profile back from the same tag ids.